When a posts load fails in the bank screens, the spinner stops, but the user is told nothing. The feed just sits there with no data and no explanation. A failed load should show the user a warning so they know something went wrong and can retry.

Today PostsLoadCallback.onError prints the stack trace. If the fragment's activity is still around and not finishing, it posts fragment.swipeRefresh.setRefreshing(false) to the UI thread. That clears the refresh state so later loads aren't blocked, but the failure is otherwise silent. The sibling fragments are getting the same treatment. I want one consistent behaviour: stop the indicator and show a generic warning through DialogHelper.showWarningDialog with the R.string.error_unknown text and no callback. The existing activity-null and isFinishing guard stays. I put the dialog inside the same UI-thread runnable, after the refresh reset, so an activity that is already finishing when onError runs gets no dialog.

The guard is checked before posting, not inside the runnable. So a fragment detached in between could still make getString or getBaseActivity fail. That probably needs a look. The new code needs imports for R and DialogHelper. A test should check that onError with a live activity stops refreshing and shows exactly one warning, and that a finishing or absent activity shows nothing.